The route map screen no longer compiles against the current journey and ride model or the shared utility library. The journey type exposes its rides as legs, each ride's intermediate stations are stop station codes, and the bitmap helpers now live in the lib.common.util package. The map still uses the old names, so the build breaks. The map should keep working as it does now: it draws the route segments and places departure, intermediate-stop, transfer and arrival markers for the currently selected journey.

RouteMapFragment reads the current route from RouteTextBuilder.getCurrentRoute(). It walks journey.routes, and for each RouteInfo it builds a name list of fromStation, then every entry of stops, then toStation. It turns each adjacent pair into a segment. A second pass walks the same legs and uses segmentIndex to place markers. The first leg gets a departure marker, each entry of stops gets a stop marker at the last point of its segment, and the final leg gets the arrival icon. The code still uses journey.routes, rail.stops and base.common.util.BitmapUtils, and none of these match the current model or library.

The fix is a rename only. I switch the import to lib.common.util.BitmapUtils, which is what RouteTextBuilder now imports. I use journey.legs wherever routes appears, including the last-leg check i == journey.legs.size() - 1, and rail.stopStations wherever stops appears. I don't restructure the loops. The segment count per leg and the segmentIndex bookkeeping depend on stopStations holding the same per-ride intermediate stations that stops held, and RouteFinder fills stopStations one entry per zero-duration transfer, so the counting stays consistent. One detail to check: RouteFinder now stores station codes rather than names. The StationMarker titles would then be codes unless marker labeling maps them, as RouteTextBuilder does with StationNames.localNameByCode.

A useful test takes a journey with two legs, where one leg has intermediate stopStations. It should check that the segment count equals the sum over legs of stopStations.size() + 1. It should also check one departure marker, one stop marker per intermediate station, and the arrival marker on the final leg only.